In the encrypted voice message player, the local variable holding the decrypting media source has an unclear name, `source2`, next to the outer `source` state. Give it a descriptive name so readers can tell the two apart without tracing the code. Playback behaviour should stay exactly the same.

Inside `EncryptedVoicePlayer`, after the lease is acquired, the code opens a reader, wraps it in an `EncryptedMediaDataSource`, and stores it in a local called `source2`. That local is copied into the outer `source` variable, probably so it can be closed during cleanup, and later passed to `mediaPlayer.setDataSource`. The name `source2` suggests a second source or a leftover copy, not the one data source this player feeds to `MediaPlayer`. I'll rename it `dataSource`, which matches the type and the `setDataSource` call.

I'm keeping the local instead of writing straight into `source` and passing `source` to `setDataSource`. The outer variable is probably nullable, and the non-null local avoids null checks or `!!` at the call site. Both uses of the local sit within this block, so those two references are all that need updating. No behaviour changes, so no new test is needed. Existing playback tests should keep passing as they are.